In the camera upload path, the JPEG file name is built through a long chain of StringBuffer appends. The chain includes several empty appends, and the variable is called videoFileName even though it holds an image name. This makes it hard to read and review. The wanted outcome is the same file name, produced by clearly written and correctly named code. The same cleanup applies to the sibling audio, login and download code.

In CameraManager the code takes a Calendar instance and builds the upload name. The pieces are "To_", then the sender with dots replaced by underscores, then "_", then the year, month+1, day, HOUR, minute and second, unpadded and with nothing between them, and finally ".jpg". This goes through a StringBuffer with `.append("")` calls that add nothing. The result sits in a local called videoFileName and is passed to NetworkManager as the file name for the "media" field with type "image/jpeg". Nothing is broken. The noise and the misleading name are the problems.

I'll write the name as plain string concatenation, which javac compiles into the same kind of buffer appends, and drop the empty appends. I'll rename the variable to imageFileName. Adding zero-padding or a date formatter could make names less ambiguous, but it would change the names the server receives, so I'm keeping the output character-for-character the same, including 12-hour HOUR and the unpadded fields. AudioManager gets the same treatment with audioFileName, and LoginManager and Download get simple concatenation too. A test should fix a calendar and sender such as one with dots, then check that the name matches the old format exactly.